The CommentViewHolder constructor casts several findViewById results to View even though the method already returns a View. Those casts on mTopDivide, mStoreHeader, mReplyShare, mReplyComment and mReplyLike add noise, and lint or the IDE flags them as redundant. We want them gone, with no change in behaviour, as part of a wider sweep that removes needless casts from the view holders. Each field should still bind to the same view ID.

In the constructor, every child view is looked up with itemView.findViewById and cast to its field type. For LinearLayout, RelativeLayout, SimpleDraweeView, TextView, CustomGridView and ImageView fields the cast is still needed, because findViewById gives back a View. Five fields are plain View and are still cast to View: mTopDivide, mStoreHeader, mReplyShare, mReplyComment and mReplyLike. That cast is an identity conversion. It does nothing at runtime and only draws a redundant-cast warning.

I'll delete just those five View casts and leave the narrowing casts alone. Removing the narrowing casts would need a generic findViewById, and that depends on the compile SDK level, which I'd have to check. The idea is to fix the warning with no risk of breaking the build. The same cleanup is going through other holders, such as removing the ProductEntity cast in DiscoveryGoodsViewHolder and the StoreInfoEntity and PictureInfoEntity casts in MomentSpecialViewHolder, so this class should match them.

There are no edge cases. Casting a null result to View is still null, so a missing ID behaves exactly as it did before. Removing the cast moves no lookup and renames no ID. No other code has to change. There isn't any real behaviour to test. The checks are that the module compiles and the redundant-cast warnings for these five fields go away. A quick look at the comment list, confirming that the divider, store header and the share, comment and like buttons still show and respond, would be enough.